The sprite-sheet and object-list helpers now use new member names, and Actor still calls the old ones, so it no longer lines up with them. Actor calls setPalette, paintFrame, paintAnimation, getFrameDuration and getFrameCount, writes a time field on the sheet, and reads items or get() on the spots and actors lists. Actor should use the current names throughout, so the project builds and reads consistently. Gameplay must stay exactly the same: digit badges, spot hopping, feints, catcher claims and animation timing must all behave as they do now.

Actor touches two shared helpers in many places. One is the sprite sheets in GameCanvas.sprites. It picks a palette for an index, draws numbered frames for the digit badges, draws an animation cell with a flip flag, and asks for a per-cell timing value and the cell count to step the animation. For sprite 18 it also stamps GameCanvas.animationTime into a field on the sheet before drawing. The other is the list wrappers GameCanvas.spots and GameCanvas.actors. Actor reads their backing vector directly through items, or looks up an entry through get().

The helpers have been renamed elsewhere. The sheet names are now selectPalette, drawFrame, drawCell, getCellWidth, getCellCount and the userTag field. The list wrappers expose activeList and getActive. The FixedPointUtil vector helpers and GameCanvas.gridColumns were renamed in the same pass. Actor still uses the old names, so the job is to point every use at the new ones. A compatibility alias on the helpers is the other option, but it would leave two names for one thing and undo the point of the rename, so I'd rather change the callers.

Two of the new names read oddly next to how Actor uses them, and I want to be sure they are plain renames. drawFrame keeps the same argument order: graphics, frame id, x, y, flags. drawCell also keeps its order: graphics, animation, frame, x, y, flip. getCellWidth is what drawFrame (the Actor method) uses as the tick duration of a frame, and it is compared against frameTimer. The name suggests a width, so I need to check that it returns the same per-cell value getFrameDuration did. If it really returned a pixel width, animation speed would change without any warning. In the same way, getActive must return the same element the old get() did for selectedIndex, and activeList must be the same vector items was. The index math depends on that: the spot lookups by p2, subState and value, the size()-1 bound in the spot picker, and fakeChance divided by the actor count.

The edge cases are the ones that hang on list size and order. The random spot choice runs randomInRange from 0 to size()-1 and loops while the pick equals the current spot or sharedTable already holds 2 or more. If activeList held fewer or differently ordered entries than items, the picker could keep choosing reserved spots and never stop, or read the wrong slot in sharedTable. The single-actor check, size() == 1, and the claim loop over all actors that compares other.count with this.index also rely on the same contents. If activeList is a filtered view rather than the same storage, these would behave differently, so I'll confirm that in the list class.

Other files need only a quick look. The sheet's userTag should still be read wherever time used to be, so that sprite 18's animation stays in step with animationTime. No other caller of the old names should be left in GameCanvas or the remaining actors, or the build stays broken. The LayoutConfig additions and the FixedPointUtil renames are separate from Actor's logic.

For tests, this change should not alter behavior, so the checks are comparisons against current output. On screen 19, the badge background should switch frames after number 18 and after 40. Numbers of 10 and above should draw the tens and units frames, and the split form should put count and value 6 pixels either side of the plus frame. A looping animation should advance one frame each time frameTimer reaches the cell's timing value, and animDone should be set once at the wrap. With a fixed random seed, a spot-hopping actor should visit the same sequence of spots and feints as before. The highlight when selecting in phase 4 should still follow the actor at selectedIndex.